The branch that turns PDF bytes into page images for a print job is hard to read. Its locals have names like `createTempFile`, `dup`, `openPage`, `d`, `arrayList`, `valueOf`, `intValue`/`intValue2` and `allocate`, which say nothing about their role. The bitmap size is also worked out through a roundabout boxing step. Anyone checking page selection, scaling or cleanup has to decode each name first. I want the names to describe what each value is, and the size calculation to read plainly. Rendered output, page order and resource cleanup must stay exactly the same.

In case 1 of the dispatch switch, the current code does the following:
- It takes a `PrintJob`, the PDF bytes, an optional list of page indices and a `Double` scale.
- It writes the bytes to a temp file in the cache dir, reopens it, dups the descriptor into a `PdfRenderer` and deletes the file. If the delete fails it only logs.
- It renders either the listed pages in list order or every page from 0 to `getPageCount() - 1`.
- Each page becomes an ARGB_8888 bitmap whose size is the page size times the scale, truncated. The pixels are copied into a `ByteBuffer` and posted to the main looper as a `PageImageTask`.
- The finally block closes the page, then the renderer (or the descriptor alone if no renderer opened), then both streams, and deletes the temp file.

The logic is sound. The trouble is the vocabulary. Most locals are named after the call that produced them (`createTempFile`, `dup`, `openPage`, `createBitmap`, `allocate`, `valueOf`, `valueOf2`) or after their type (`arrayList`, `d`). So `intValue` and `intValue2` hide the fact that they are width and height. A reader has to trace each one back to its source before the comments about bitmap size and buffer length make sense.

I plan to rename in place: `tempFile`, `descriptor`, `page`, `pageIndices`, `scale`, `bitmap`, `pixels`, `width`, `height`. I will also replace the two-step `Double.valueOf(...)` then `intValue()` with a direct `(int) (scale * page.getWidth())`, and likewise for height. I considered restructuring the block: pulling page rendering into a helper, or moving to try-with-resources. I am not doing that here. The finally block has a specific order. It closes the renderer or, failing that, the descriptor; it does not close both. It also deletes the file a second time after the streams close. Restructuring would risk changing that order, and the goal is a change that is obviously behaviour-preserving.

The size expression is the one spot that needs care. `Double.intValue()` is a narrowing cast of the double value. Unboxing `scale`, multiplying by the int width, and casting to int therefore gives the same truncation: 612 by 792 at 2.0 still gives 1224 by 1584. A null scale still throws a `NullPointerException` inside the try, as before, and the existing catch of `IOException | RuntimeException` still handles it. The `matrix.setScale(scale.floatValue(), ...)` call is unchanged apart from the name. The buffer length stays `width * 4 * height`. The null-list path still falls back to the renderer's page count.

The finally block needs the same renames, including the `page != null` guard, the renderer-or-descriptor branch and the final `tempFile.delete()`. Neighbouring classes use the same opaque naming style. It would be consistent to tidy their locals and parameters in the same way, again without touching behaviour. Any such call sites still need a look so that nothing but names moves.

A test should fix the observable results:
- With a given PDF and scale, each posted `PageImageTask` carries the truncated width and height and a buffer of `width * 4 * height` bytes.
- With an index list, pages arrive in list order; with null, every page arrives in order.
- The cache directory holds no leftover temp file afterwards.
- A failing input, such as bytes that are not a PDF, is caught and still releases resources rather than propagating.